Two generated data-binding implementation classes do not follow the naming convention the rest of the binding layer uses. The concrete bindings for the dialog_prop_slots and fragment_casino_dice layouts carry a trailing "2" suffix. The mapper comments excuse this by saying the class name "differs from its layout name". That suffix looks like a second version of a binding, not the concrete implementation of an abstract binding. It confuses anyone reading the mapper or searching for the class behind a layout. The concrete classes should be named so they read plainly as the implementations of their abstract binding types, and the mapper should build them under those names.

DataBinderMapperImpl switches on a layout index and checks the view tag. For case 22 ("layout/dialog_prop_slots_0") it currently constructs DialogPropSlotsBinding2. For case 32 ("layout/fragment_casino_dice_0") it constructs FragmentCasinoDiceBinding2. Both classes extend the abstract DialogPropSlotsBinding and FragmentCasinoDiceBinding. The "2" suffix hides that relationship, and the comments only note that the name does not match the layout. The usual convention for a concrete binding is the abstract name plus "Impl", so I rename the two classes to DialogPropSlotsBindingImpl and FragmentCasinoDiceBindingImpl.

I could keep the "2" names and just improve the comments. That would leave the odd naming in every stack trace and search, so I do the rename. It touches each class declaration and both of its constructors. The two-argument constructor delegates to the three-argument one through this(...), and mapBindings is still called with the same counts, 18 and 15, so behaviour does not change. In the mapper I update the two imports, the two constructor calls and the comments. The comments will now say that each case builds the Impl of the abstract binding. The tag checks and the IllegalArgumentException messages stay as they are.

Other references to the old names still need a look, such as a reflection lookup, a keep rule or a direct instantiation elsewhere. Anything that names them as strings would not fail to compile and would break quietly. A test should inflate both layouts through the mapper and check two things. Each result should be the Impl type and an instance of its abstract binding. A wrong tag should still throw the same IllegalArgumentException message.